The enum that says how a temperature-index snowpack's ground melt rate is given (a fixed value or an annual pattern) is called SnowParameterMode. That name is generic and misleading. It reads as if it applied to any snow parameter. Its siblings, WetMeltMethod and DryMeltMethod, are named for the melt they describe. Rename the type so it plainly names ground melt and follows the same pattern as those siblings. Every user of the type should follow the rename. The choices, their display labels, the stored values and the editor's behaviour must stay exactly the same.

Today the temperature-index editor reads the basin's stored ground melt value through getGroundMeltMethodValue and maps it with SnowParameterMode.fromValue. A null or UNDEFINED result is shown as the FIXED_VALUE display name. The selection in groundMethodBox decides which rows appear: the ground melt field for FIXED_VALUE, the pattern picker for ANNUAL_PATTERN. It also decides which apply step runs. Nothing here is broken. The problem is the name. BasinContext keeps wetMeltMethod as a WetMeltMethod and dryMeltMethod as a DryMeltMethod, but groundMeltMethod is a SnowParameterMode. Anyone reading the editor has to open the enum to learn that it only covers ground melt.

One option is to make a new enum and keep the old one as a deprecated alias. Java enums cannot alias each other, though, and the two would drift apart. A plain rename to GroundMeltMethod keeps the same constants (UNDEFINED, FIXED_VALUE, ANNUAL_PATTERN), the same labels, and the same fromLabel and fromValue. The persisted text in GROUND_MELT_METHOD records goes through the labels, not the type name, so files read and written before still parse the same way. I also considered folding this into DryMeltMethod or WetMeltMethod, which look alike. I'm keeping a separate type so ground melt can change on its own later.

The rename reaches more than this editor. The enum file itself moves. The ListenableBasin.setGroundMeltMethod signature changes. BasinContext's field, its setter and the applyRecord case change. GroundMethodBox's type parameter, its filtered model (which still leaves out UNDEFINED) and displayText change too. In the editor, updateGroundMethod, groundMethodComponents, applyGroundMethod, applyGroundMelt and applyGroundPattern only swap the type name. The local variable can keep the name mode. I still need to search the project for any remaining SnowParameterMode references, such as tests, other editors or serializers, so nothing is left dangling.

A test should pin down that behaviour is unchanged. fromValue on "Fixed Value" and "Annual Pattern" should return the matching constants, case-insensitively. An unknown or null value should still resolve to the enum's fallback, and the editor should then show the FIXED_VALUE display name. The combo box should still offer only the two real choices. A basin record that round-trips through applyRecord and getGroundMeltMethodValue should give back the same label.